Sticky EventBus events are posted as bare integers such as EventConfig(4). Readers cannot tell what each number means, and a wrong number compiles without complaint. Every sticky post across the app should name its event by meaning, so the intent is readable and typos are harder to make.

Today AddAddressViewModel, after a successful save, shows a toast, posts EventConfig(4) as a sticky event and then finishes the activity. Subscribers probably compare the integer to decide what to refresh. Nothing ties 4 to "refresh the address management screen" except memory or a grep. The same pattern repeats in many places. HotTransmitActivity uses 18, AddAttentionSubscriber uses 20, SettingNewPhoneViewModel uses 8, OthersViewModel uses 26 with an extra type argument, and there are more.

I'll reference named constants from a shared EventConfigEventType holder in the event package instead of literals. A single source keeps senders and receivers in sync. Each name must map to exactly the integer it replaces so behaviour doesn't shift. Every poster needs the import. The subscribers that switch on these codes probably should switch to the names too, and that still needs a look. A test should check that each constant keeps its old value, for example that REFRESH_ADDRESS_MANAGE_EVENT is still 4.